When a user cancels the multi-select spinner dialog, whether with the cancel button or by dismissing it with back or an outside tap, the selection should revert to what it was when the dialog opened. Today the cancel button leaves the selected ids wrong. Dismissing the dialog keeps the unsaved ticks. Either way, the shown selection stops matching the saved one.

Right now onCancelSelection restores checkedStates from savedCheckedStates. It then calls setSelectedItemIds(pendingIds), but pendingIds holds every id ever synced, not only the saved ones. So after a cancel the tick boxes show the old state while selectedIds still carries extra ids. The onCancel listener, which runs when the dialog is dismissed without a button, only clears labelList. Any ticks the user toggled therefore survive, as if they had been accepted.

I'll put the restore in one helper that both paths call. It clones savedCheckedStates and rebuilds selectedIds from the restored ticks, mapping each true index through locations.get(i).getId(). Using a LinkedHashSet keeps the list order. Rebuilding from the ticks, rather than keeping a second saved id set, keeps the two views of the selection consistent by construction. This assumes checkedStates and locations stay the same length and order, which I should confirm. onCancel restores only when the dialog is non-null, to guard callers that pass null. A test should toggle items, cancel through each path, and check that both the ticks and the selected ids equal the saved selection.